Two problems come up when an alarm video is played from a camera's alarm pages. First, the player opens on that one alarm only, so the user cannot step through the other alarms the same camera raised that day, which the peripheral message screen already allows. Second, an alarm whose cloud record is encrypted with a key other than the one kept for the device does not ask for the key, so the video cannot be watched. The player should offer the day's alarms of that camera to switch among. An encrypted record should ask for its key and then play using the key the user types.

Today, tapping a video alarm in a day's list on the alarm pages goes through AlarmPlaybackPresenter, which picks device playback, cloud video or cloud pictures. For video, AlarmPlaybackFragment.playVideo sets the status to message_playback_video and starts the player for that single alarm. The existing test for alarm 505 expects that same video status, then taps the picture button and pages through pictures. Nothing hands the player a list of alarms to switch to, and nothing handles a record the kept key cannot open.

For switching (PLAY-02), I want playVideo to look up that device's alarms for the alarm's day and pass them to the player the way AlarmPeripheralMessageActivity passes its list. That means setting is_message_switch_support, the chosen alarm as MESSAGE_INFO, and the day's alarms as ALARM_MESSAGE_LIST. AlarmRepository probably already has a day query, getDayAlarms, that I can run off the main thread with Rx and deliver back on the main thread. Because the activity starts only after that query returns, tests can no longer check for it right after the click. A small waitForStartedActivity helper that polls peekNextStartedActivity will handle that. I take the day from the first ten characters of getAlarmTime, so the list stays within one calendar day and one device. The test should check the order, and should expect 504 before 501 for yesterday's alarms of camera 501.

For encrypted records, the natural place to notice a refused key is CloudUrlTask. It already turns a record id into a playable URL and reports an error code on the main thread, so it can report 403 when the cloud will not open the file with the device's kept key. The other option is to let the player fail later and handle it there, but then the alarm pages never get a chance to ask. Raising the refusal at URL time lets the presenter show message_playback_password_required. The fragment can then show the existing PasswordDialog from the play module, implementing PasswordDialog.PasswordCallback and remembering the device being asked about. A network failure in that probe should count as "not refused", so plain videos still play as before.

Once the key is confirmed, the player should open on the alarm's record with the typed key. A test cannot just trust the intent extras for this. It should build MediaPlayActivity from the started intent and wait until the selected window's source is a CloudPlayerSource whose password equals the typed key. It should also check that its recordId is the record at the alarm's time, 1003 in the test data.

The test data needs one change. In the encrypted test I rewrite the data file so that the device's third cloud record starts and ends at alarm 505's time, since that is where the player looks for the alarm's record. The key typed is that record's encryptKey. I find the open dialog through DayNightHelper.findPasswordDialog, type into et_input_psw, and press tv_confirm.

Alarm 505 now stands for an encrypted video, so the old test's expectation is wrong. I rename it to say the encrypted alarm's pictures page one by one, and it should wait for the password-required status instead of the video status. The picture paging part stays the same, which also shows that a refused key does not block the picture path.